The app's presenters still import NetworkConnectionException, NoOrderException and CommonFlowableObserver from the pandora network library. Those classes now belong to the app's own module and should be used from there. That way the presenters stop depending on library internals the app means to own itself.

This presenter imports NetworkConnectionException, NoOrderException and CommonFlowableObserver from com.zenvevel.pandora.network. The same classes are now available under so.ofo.labofo.exceptions and so.ofo.labofo.rxandroid, and the sibling presenters (the unlock, TCP, BLE and journey ones) are switching to those packages. If this file keeps the pandora imports, it ends up mixing two copies of the types. Catch blocks and instanceof checks on NoOrderException or NetworkConnectionException could then quietly stop matching errors thrown from the app-side code.

So the fix is only to repoint these three imports. ErrorParser, BaseResponse and CommonSingleObserver stay on the pandora packages, because they are not part of this move. The class names are the same, so nothing in the body should need to change. I still need to check whether this file uses view.getDestroyEvent() with takeUntil, since other presenters are moving to compose in the same pass. A build plus a test that NoOrderException from the repository reaches the presenter's handling would settle it.